A synchronous task call made through REST (for example, POST "task?mode=sync&taskTemplateID=…") returns its result wrapped in the wrong XML element. The output is serialized under the input message's element instead of the output message's element. Callers expect a response such as placeResponse, not the request element. The fix should hold whether the template is given by ID or by name and namespace.

The REST handlers for synchronous calls run createAndCallTask and then ask for the input message definition to get the XSD element namespace and local name for serialization. That is the cause of the wrong wrapper element. They should ask for the output message definition, but getOutputMessageDefinition in TaskManagerServiceImpl accepts only a task instance ID and resolves it through getTask(tkiid, ...).getTaskTemplateID(). The handlers hold a template ID or a name and namespace, not a task. getInputMessageDefinition already deals with this by checking whether toOID gives a TKTID and branching. I'll do the same for output: if the ID is a TKTID, use it directly; otherwise go through getTask. For the name-and-namespace overload, I'll look up the template through TomFactory.getInstance().getTom().getTaskTemplate(name, namespace), take its TKTID string, and delegate to the ID form. That avoids a second path to the output message. It probably needs a look at what getTaskTemplate does for an unknown name.

The REST implementations in both places then switch to getOutputMessageDefinition. Where a template ID is at hand they pass it (identifier, tktid); otherwise they pass the name and namespace. The CallTaskJobsTest sync POST should check that the reply contains "placeResponse>" as well as the order number, so that the element choice is pinned down and not just the payload content. The fault reply case keeps its existing check.